The file-picking screens and the page-to-image exporter each build the path to the app's "PDFMerger" folder through a different PathUtils helper, from different packages and with different method names. Every place should resolve the same folder without depending on these scattered helpers.

Right now this activity builds its folder with PathUtils.join(startDir, "/PDFMerger"), where startDir comes from getFilesDir(). The sibling screens do the same job through helpers in other packages: util, helpers, paths and utils. Those helpers use different method names: join, concat and joinPath. So one simple path is tied to several helper classes, and I would rather each call site form it directly. I considered folding everything into one shared helper, but the argument already carries its leading slash. Because of that, String.valueOf(startDir) + "/PDFMerger" should probably give the intended path, as long as getFilesDir() ends without a separator. It also keeps the literal identical everywhere. I still need to check what each join or concat did with slashes, so that no existing folder lookup moves.

The same rewrite applies to every listing activity and to PdfToImgPages, and each file's PathUtils import goes away. After that I need to find out whether any other code still uses those helper classes before anyone deletes them. A test should check that the folder resolves to the PDFMerger directory inside getFilesDir(). It should also check that a first run, once the folder exists, lists an empty directory rather than failing.